When remote SDK data is loaded and the local data store is available, the open-default entries are never written to the cache. The refresh step before the insert never runs either. Loading should actually refresh SDK data and save those defaults.

In loadRemoteSdkData the IO block only evaluates OpenDefaultsInserter(list). That builds the object, but execute is never called, so insertAllOpenDefault never runs. Inside execute the same thing happens: RefreshSdkDataTask() is only constructed on the IO dispatcher, never run. I am giving OpenDefaultsInserter a suspend operator invoke that delegates to execute, and the caller will invoke it. This matches the call style of the nearby task objects and keeps the call site short. Renaming every call to execute would also work, but it breaks that pattern. I also widen the constructor parameter to ArrayList<out Any?>, so a list typed more narrowly, possibly with nullable elements, can be passed without a cast.

RefreshSdkDataTask needs to be invoked as well. I still need to confirm that it has an invoke operator, and I am making the same change for UserBillingInserter and UserBillingSaveBlock. Now that the refresh really runs, any exception it throws reaches loadRemoteSdkData's catch. A null DAO still gives a successful no-op Result. A test should check that a non-empty list with a non-null localDataStore leads to exactly one insertAllOpenDefault call with that list.